The size-picker-and-quantity control still wires its size button with its own inline click handler, while other dynamic controls such as the add-design button and the collage rotate control now send their taps through the shared gallery click dispatcher. The size button should follow the same path, so every tap on this screen is handled in one place and still opens the size picker with the product's sizes. The control must also keep working with the quantity view's current binding entry point, and the size-label helper needs a name that matches what it returns.

Today the factory builds its binding, refreshes the size list and sets a lambda on chooseSize that calls fragment.showSizePicker(sizeNames) directly. Unless the mode is "size", it also shows the spacer and the quantity control and binds a fresh QtyInfo to binding.qty. The method that stores the chosen size on fragment.getCurrentItem() and builds the label ("L", or "L +" plus the formatted price when the diff is above zero) is called selectSize, and the refresh path at the end calls it too. The name hides the fact that callers mostly want the returned label.

I am moving the size button onto ClickDispatchListener, as the other factories are doing. I pass this factory and the id 29. The dispatcher's numbered branches cover 0..28, so 29 falls through to its handling for this factory's size picker. I still need to check that this fall-through really reaches showSizePicker with the current sizeNames and nothing else. A future branch added at 29 would silently take over this button, so I will leave a comment at the call site. Keeping the old lambda would be simpler, but it would leave this control as the one exception to the shared dispatch.

The quantity view's binding call becomes bindData2, which is probably that view's current entry point. I still need to confirm it accepts a QtyInfo the same way bind did. I rename selectSize to getSizeName and update the one internal caller. Any external callers need a project-wide look. A test should check three things: a tap on chooseSize opens the size picker, "size" mode still hides the spacer and quantity control, and getSizeName still sets the item's size and returns the same labels as before.